The friends ranking list can crash while building a row whose JSON entry lacks the expected data, because a failed parse leaves the row's data object unset. Such an entry should still produce a row and log the problem, not take down the list.

In getView of RankingFriendsListViewAdapter, jsonData starts as null and is probably filled from the entry's "data" object in the first try block, along with points and position. If that block throws JSONException, it is only logged and jsonData stays null. The second try block then reads the name from jsonData, which raises a NullPointerException, not a JSONException. That is probably not caught there, so the "is logged" claim in the existing comment likely does not hold.

I will start jsonData as an empty JSONObject instead of adding null checks in the second block. Reading the missing name from an empty object then throws a JSONException, which that block already handles. points and position can still stay null. I will update the comment to match. A test should feed an entry without "data" and check that getView returns a view without throwing.